The native-to-JavaScript messaging class in the WebView layer no longer compiles against its collaborators. The dispatcher, request-id provider, launch state, message factories and segment-open helpers use different member and parameter names now, and the WebView facade now exposes this class publicly. Separately, asking for the peering mode crashes when the JavaScript side answers with no mode. Callers of `getPeeringMode` should get a callback that may receive "no mode" instead of a crash. Everything else should behave as before: what is sent, the ordering guarantees, and main-thread delivery.

Today `MessagesFacade` is declared `internal`. It reads results through `dispatcher.getResults()`, takes ids from `requestIdProvider.getRequestId()` and checks `state.isReadyForMessages` as a property. It builds messages and helper objects with named arguments such as `handleResponse`, `cleanUrl`, `manifestRequestUrl`, `cleanSegmentUrl`, `startMs` and `key`. Those names no longer match the declarations they target. `SendMessageContext` now takes `params`, and the caller already passes `null` for it. The request-id provider is read as a property `requestId` elsewhere, for example in `JavaScriptBridge`. `WebViewFacade` now publishes `messagesFacade` as a public `val`. A public property of an internal type does not compile, so the class has to become public as well.

The peering-mode bug sits in `requestPeeringMode`. It suspends until JavaScript replies and then runs `onPeeringMode(resultValue as PeeringMode)` on the main thread. When the reply value is null, that non-null cast throws. The exception then escapes the suspend function instead of reaching the caller. The fix I want is to make the callback type `(PeeringMode?) -> Unit` and cast with `as PeeringMode?`, so that null passes straight through to the callback. I also need to change `TeleportApi.getPeeringMode` to the same nullable signature, since it forwards the callback unchanged. I considered mapping null to a default such as `OFF` instead. That would hide the difference between "JS said off" and "JS said nothing". The nullable type lets callers choose for themselves. Turning the ordinal from JSON into an enum value is probably done where the reply is resolved. I still need to check that, because the cast here only works if the resolved value is already a `PeeringMode` or null.

The remaining edits are renames that keep the current behavior. Results are still collected with `onEach(::sendMessage)` and errors are still logged through `catch`. `BypassMessage` gets the cleaned URL as `cleanedUrl`. `ManifestRequestMessage.create` takes `uri` and `cleanedUrl`. `SegmentRequestMessage.create` takes `uri`, `cleanedUri`, `segmentType`, `timeslot`, `segmentQuality` and `bufferSize`. The buffer size is still read on `Dispatchers.Main`. `OpenSegmentParams` gets the timestamp as `sendOpenSegmentTimestamp`, still taken from `time.now()` before the send. `SegmentOpenMilestone` is keyed by `segmentUrl`. Launch-state readiness is now a function call, so I will call `isReadyForMessages()`.

Ordering has to stay exactly as it is. In `requestPeeringMode`, the context is registered with the resolver before `sendMessage` is launched, so a fast reply still finds it. Before readiness, `sendManifestMessage` still parks the URL in `pendingManifestUrl` and returns without sending. The milestone for segment opens is still started before the suspension that waits for the reply. Once the class is public, every type in its public function signatures must also be public. `PeeringMode` is public. I will look for any other parameter type that is still internal and would break the build.

I will also compare these names against `WebViewFacade`, which now builds this class with `state = readyState`. `Handlers` there now takes `configuration` and `segmentBufferFactory`. I expect those to line up, but I will compile the module to confirm it.

For tests, I want to pin down the following:
- A null peering-mode reply invokes the callback with null on the main thread instead of throwing.
- A real mode value arrives unchanged.
- The message context is registered before the request is sent.
- A manifest URL sent before readiness is held back rather than transmitted.
- A segment request carries the raw and cleaned URI, the parsed timeslot and the buffer size fetched from the main thread.